The shared process-wide state holder in the internal package is named AppState2. The numeric suffix carries no meaning and makes call sites look like a temporary or duplicate class. It should simply be called AppState, with every reference updated, and behaviour left exactly as it is.

ShakeGlobalReportConfiguration imports com.syvinor.shake.internal.AppState2. In validateHomeSubtitle it calls AppState2.getApplication() and returns early when that context is null. The same class name appears in ReportManager's sendReport and archive, in CrashFiles' filename building, and inside the state class's own setters, which assign fields through AppState2.field. This is a pure rename. I rename the class and its file to AppState and update the import and each call here. Nothing else changes: the null-context guard and the use of the application context stay as they are.

Because Java needs the file name to match the public class, the file moves as well. Every setter that qualifies static fields with the class name has to follow. I also need to search the rest of the project for leftover AppState2 references, including reflection strings, keep or ProGuard rules, and anything exported through the @Keep-annotated public configuration. A clean compile, plus the existing tests, should show that nothing still points at the old name.